In both delete-everything loops, the local variable that holds each row's `_id` value is named `payUrl`. That suggests it holds a payment URL, which misleads anyone reading or maintaining the cleanup code. Rename it so the name matches what it actually holds, with no change in behaviour.

Each of the two delAll-style loops opens a cursor from queryAll and walks it with moveToNext. For every row it reads the string in the "_id" column and passes it to del, then closes the cursor when the loop ends. In both places the local that carries the value is called `payUrl`, although it is plainly the row identifier and not a URL. Someone reading del(payUrl) might think deletion is keyed by URL. The first loop's comment already says it deletes row by row.

The fix is to rename the local to `id` in both loops. I'm only touching names: the column read, the del call and the cursor close stay the same. So an empty table is still a no-op, and deletion still happens while iterating the read cursor. Because the name is local, nothing else in the project needs to change. No new test is needed beyond confirming that delAll still empties the table.